The credit card checkout tests activate controls through direct calls such as performClick and performItemClick on a ListView. Those calls skip the path a real tap takes, so a row or button that is hidden, disabled or never laid out can still pass. The card tests should tap the way a user does. The flow that picks a saved card should also go one step further: it should press send and check that the app asks for the security code. A saved card keeps no security code, so an order placed with one must not go out silently without it.

Right now the card tests drive the checkout screen programmatically. They call performClick on preview_payment_online_card_button, and in the card manager they call performItemClick(null, position, 0) on the card_list ListView. performItemClick with a null view and a bare position never touches the child row. It fires even when the adapter has not produced a visible child at that index, so it proves little about what a user can actually reach. The other test classes are moving to AppRunner.tap for buttons, picker rows and the address card, and the card tests should use the same helper so the whole suite exercises the same input path.

For the list I tap list.getChildAt(1) and list.getChildAt(0) instead of passing a position. This assumes the ListView has laid out both cards by that point. The earlier await for manager.adapter.getCount() == 2 should make that probable, but I need to confirm the children exist after toggling action_menu_mode. If getChildAt returns null, the tap fails loudly, and that is the right result. There is also an ordering question after deletion: once the first removal leaves a single card, child 0 has to be the remaining 4111 card. The assertion on manager.creditCard that follows already fixes that.

The new step covers what happens after the saved card returns to PreviewPaymentActivity. The stored card carries no security code, so clicking preview_payment_send_order should raise a dialog titled with R.string.dialog_title_credit_card. I leave the send button on plain performClick, as CheckoutTest still does for sending. I read the title from the latest dialog's R.id.title view through ShadowDialog.getLatestDialog. That means importing TextView and ShadowDialog. The check depends on that dialog using a title view with that id, which probably holds for the material dialogs the app uses, but it still needs a look.

The test should pin down three things. Both card rows must be reachable by a real tap. Removal must leave exactly the 4111 card, both in the adapter and in CreditCardRepository. Sending with a saved card must stop at the security-code prompt and not place the order. The first-card flow only changes its button activation and keeps its existing expectations about AddCreditCardActivity opening.